The note widget's configuration screen reads the widget id from the launching intent with a hard-coded string key rather than the platform's named constant. It works today, but it is fragile and hard to read. The lookup should use the framework-defined key so it stays tied to the API contract.

In onCreate, after the adapter gets the notes, idWidget is read from the extras of getIntent() using the literal "appWidgetId". A comment explains that this literal is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. The default is AppWidgetManager.INVALID_APPWIDGET_ID. The behaviour is right, but the literal copies a framework value by hand. The class already imports AppWidgetManager for the invalid-id default, so it should use the constant itself. That also makes the explanatory comment unnecessary, so I drop it. The default and the setResult(RESULT_CANCELED) that follows stay as they are.

The lookup still calls getExtras() with no null check. If the activity is started without extras, it throws as before. I leave that alone here. Other places that put or read this extra probably need a look for the same literal. A test should launch the activity with EXTRA_APPWIDGET_ID set and check that idWidget matches. It should also check that a missing id gives INVALID_APPWIDGET_ID and a cancelled result.